Two things go wrong when the launcher check runs more than once in a process. Each call appends the package name onto the shared whereami and texts URLs again, so later calls request a broken address. Also, the "agree" answer is stored after any server reply, even a failed one or one saying the user is in a GDPR country, so the check stops asking the server. Only a real "not in a GDPR country" answer should be remembered.

In `Manager`'s check routine, the package name is added straight onto the static `whereamiUrl` and `textsUrl` with `+=`. Every call therefore makes the stored prefix longer. The tests hide this by resetting `Manager.whereamiUrl` between calls. I want the statics left alone. I will build a local bundle URL for each request and pass that to `CheckNative` and `LoadText`. Then the reset in the test can go.

The second problem is in `StartShowNative`. Once it has parsed `gdrp_on` and `gdpr_country`, it saves `KEYGDPRANSWER` no matter what. A failed request that falls back to defaults gets saved as consent. So does an answer that says the user is in a GDPR country and has just been shown the texts. I will only save when `jsonGetter.status` is true and `gdpr_country` is not "true". The value of `showData` stays as it is, and so does the rule that an exception means show. A country that is in GDPR scope but has `gdrp_on` of "0" still sets `gdprTurnOff`, but it no longer stores agreement.

For the tests, I will set the `QueueDispatcher` to fail fast. A request nobody expected then gets an immediate error response, so the test does not hang waiting on the queue. The test should show three things. After the texts are shown, a second check still returns 1 and requests whereami again. A 500 response gives 1 on two calls in a row. And with no network the result is 3.